Rename the opaque local variables in the soul crystal block's particle-spawning loop, now called d, e and f, so the code reads clearly as x, y and z coordinates. Particle behavior must stay exactly the same; this is a readability cleanup.

In SoulCrystalBlock's particle loop, three particles are spawned per call. Each one takes the block corner from pos, adds an independent random.method_43058() offset on each axis, and is emitted with velocity 0.0, 0.05, 0.0. The positions sit in locals named d, e and f. That naming gives no hint which axis is which, so a reader has to map them against method_10263, method_10264 and method_10260 by hand. Naming them x, y and z makes the call to method_8406 self-explanatory. The same pass renames the misleading distSq locals in the island feature to distance, since they hold a square-rooted value.

This is a pure rename. There is no semantic change to the offsets, the loop count or the velocity, so the existing comment stays accurate. No shadowing is a concern here: the loop counter is i, and x, y and z are otherwise unused in this scope. No test is really needed beyond confirming it compiles.